The local variable names in the RSA class's encrypt and decrypt methods say the opposite of what the data is. In the single-block encrypt method, the raw RSA output is called "hexEncodedCipher", but it is neither hex nor encoded. In the single-block and multi-block decrypt methods, the recovered plaintext is called "EncodedCipher". Anyone reading or changing this code can easily confuse ciphertext with plaintext. I want the names to match what each variable holds: ciphertext where it is ciphertext, decrypted data where it is plaintext. Behaviour must stay exactly the same.

In the encrypt method, processBlock on the PKCS1-wrapped engine turns the input bytes into raw ciphertext. That result is stored in hexEncodedCipher and then Base64-encoded into an ASCII string. Nothing in that path is hex, and the encoding happens only after the variable is filled, so the name misleads twice. In decryptData, the Base64-decoded input goes through processBlock with the engine initialised for decryption. The result is plaintext bytes, but it is stored in EncodedCipher and turned into a String. The chunked decrypt method does the same across several blocks. It fills EncodedCipher from the first chunk, then calls appendArray on it for each later chunk, so the misleading name appears in every step of the loop.

My plan is a pure rename. In the encrypt method, hexEncodedCipher becomes EncodedCipher. That is still not ideal style, but it correctly marks the bytes as the cipher, and the name is now free because I am moving it off the decrypt side. In both decrypt methods, the plaintext variable becomes decryptedData. I could also tidy the chunking loop, since it special-cases the last chunk in a way min() would cover. I am leaving it alone, because I want this change to carry no risk to behaviour.

Each of these variables is a local, so no callers or other methods are affected. The only hazard is missing an occurrence inside the loop, which would either fail to compile or, worse, leave one branch appending to a stale name. Every assignment and every appendArray call has to use the new name. No test needs new expectations. The existing behaviour is what should be pinned down: a round trip through encrypt and decryptData, and through the chunked decrypt with ciphertext spanning several input blocks, still returns the original string.